The key handler of the game canvas is hard to read and review. It matches game actions against bare numbers such as 6, 1, 2, 5 and 8, and its entry check is a dense expression that turns each comparison into 1 or 0 and joins them with a bitwise or. It needs a comment just to explain which keys get through. I want the handler to say plainly which directions and fire it reacts to, in every menu and game state, while each key still does exactly what it does today.

Right now keyPressed assigns the result of getGameAction inside its first if. It then compares that value with 6, 1, 2, 5 and 8, turns each comparison into 1 or 0 with a ternary, and joins the five results with a bitwise or. The switch on this.state runs only if the joined result is non-zero. Each case then tests gameAction against the same bare numbers. The comment above the check says these are the Canvas values for DOWN, UP, LEFT, RIGHT and FIRE. So the numbers are not magic values of this game. They are the platform's game action codes, just written out as digits.

The problem is readability, not behaviour. Someone reading case 23 has to remember that 2 means left and 5 means right, and the entry check hides a plain "is this one of five keys" test. The class extends FullCanvas, which probably inherits the named game action constants from Canvas. That means I can use DOWN, UP, LEFT, RIGHT and FIRE directly, with no new fields and no class prefix.

I will pull the getGameAction call into its own declaration and write the check as a logical or of five equality tests. The code could also suggest keeping the ternary form and only swapping in the names, but that keeps the odd int arithmetic for no gain. A switch on gameAction with fall-through cases would also work, but it would nest a second switch around the state switch. Plain || is what the comment was already describing. The old form evaluates every comparison, while || stops at the first true one. That makes no difference here, because the comparisons only read a local variable and have no side effects. getGameAction is still called exactly once per press.

The same substitution applies in every state: DOWN and UP with wrapping in states 0 and 1, UP and DOWN bounded by pageIndex in state 2, and FIRE in states 4, 5, 7, 8, 9 and 10. LEFT and RIGHT keep their selectedIndex limits of 0 and level + 1 in state 23. I must keep each mapping exact. In particular, state 2 uses UP and DOWN for paging and FIRE to return to state 0, and state 23 uses LEFT and RIGHT, not UP and DOWN. Swapping any pair would silently change the controls, because the constants and the digits are equal only when matched correctly. Any other game action, such as GAME_A, or a key with no game action, still skips the switch entirely.

No other code needs to change. The method signature, the state numbers, and the calls to activateMainItem, activatePauseItem, switchState and loadLevel all stay as they are. The existing comments about wrapping and page bounds still hold. Only the removed explanatory comment about the 1 or 0 trick becomes unnecessary.

A test should drive keyPressed with key codes that map to each of the five actions in each handled state, and check that the same transitions happen. In state 0, DOWN from the last item wraps to 0 and UP from 0 wraps to the last item. In state 2, pageIndex never leaves 0 to 2. In state 23, LEFT at 0 and RIGHT at level + 1 are ignored. FIRE moves to the expected state. The test should also confirm that a non-direction game action changes nothing in any state.